Analysis of a full-HD photo (1920×1080) apparently never reaches its result, while 1280×720 photos work. Users with higher-resolution pictures should get an oil reading like any other photo, so the analysis screen needs to handle 1080-row images and show its percentage.

The existing analysis tests all use 1280×720 photos, for example a gray 178 frame that reads "Oil:  0%    (7-15)%". Nothing covers a taller image. The analysis code probably assumes a fixed row count, or derives a scan region or step that does not fit 1080 rows. It may index past the bitmap, loop on a bad bound, or skip the step that writes analysis_oil. I still need to look at how rows are walked and sampled. The fix belongs in that row handling, and it should follow the bitmap's real height instead of adding a special case for 1080.

The test should pin down that a 1920×1080 photo, opened unchecked and run through analysis_btn, produces a real text in analysis_oil. A uniform light gray, rgb 220, makes the expected value clear: "Oil:  100%    (7-15)%". That contrasts with the darker 720-row case, which reads 0%. The 720-row and checked-photo tests stay as they are, to guard against changing the results for existing sizes.